Opening gifts for another player from the float menu shows the wrong list. The gift panel asks the server about the signed-in account's id, not the player who was picked. Gifts should be fetched for the chosen player's uid so the panel shows their gifts.

In PersonActivity's "intent_gift" branch, the username comes from the intent's "login_intent_username" extra, but uid comes from getUserId(). So the panel gets the right name and an id that belongs to someone else, probably the current session's account. The gift list request then goes out with the wrong uid. The fix is to read "login_intent_userid" from the intent with a default of 0. I keep the existing fallback: when the username extra is empty, both username and uid still come from getUsername() and getLoginUid(), so name and id always come from the same source. One case I still need to check is a caller that sends a username but no userid, which would now send uid 0.

In PersonCentreTest, I start PersonActivity with "intent_gift", username "player1" and userid 10001. I wait until the GiftPanel adapter holds two items, then assert that a recorded get_gift_list.php request contains "uid=10001&". The trailing ampersand stops a longer id that merely starts with 10001 from matching.